The server-side dispatch in the printer service's Stub.onTransact reads each call's arguments into locals named param1, param2 and param3. A reader has to look back at the method signatures to know which value is the printer identify, the XML file path, the tag map, the script, or the list. This applies to printByXml, printByScript, getPrinterState, printByXmlList, printByScriptList and printByXmlString. I want those locals to carry meaningful names, so the unmarshalling order is easy to check against the Proxy. Behaviour and the wire format must stay exactly the same.

Each of the six transaction cases in onTransact follows the same shape. It enforces the interface, turns the strong binder into a listener, and reads a presence int. A non-zero value means a PrinterIdentify is built through its CREATOR, and zero leaves it null. The case then reads the remaining arguments and forwards everything to the matching service method. All the locals are named positionally: param1 for the identify, then param2 for a string, a script or a list, and for printByXml a param3 map read with the stub's class loader. The code works, but the names say nothing. Checking that the read order matches what the Proxy writes means switching back and forth to the interface declarations.

The root issue is naming only. The comments around these reads already explain the pairing with the Proxy, "identify, then script" for example. The variable names should back that up and not leave the reader to hold an index in mind. I will rename param1 to identify everywhere. The second argument gets a name from its role: filePath for printByXml, script for printByScript, infoList for printByXmlList, scripts for printByScriptList and xmlString for printByXmlString. printByXml's map becomes tags.

I could factor the repeated identify-reading block into a helper. The code itself invites that, since the same five-line if/else appears six times. I am leaving it alone here. A helper would move the readInt and createFromParcel calls out of the try blocks that turn exceptions into error 260 on the listener. getPrinterState reads its identify outside any try at all. Keeping the reads inline keeps the exception boundaries identical, which matters because a malformed parcel must still reach listener.onError in the same cases as now. A pure rename carries no such risk.

Nothing about ordering changes. The listener binder is still read first, then the identify flag and body, then the remaining arguments in the same sequence. The class loader is still this.getClass().getClassLoader() for readHashMap. reply.writeNoException() and the return values are untouched. Null cases behave as before. A zero flag still gives a null identify or script. A null list from createTypedArrayList still passes straight through to the service method. A null listener still means errors are silently dropped in the catch blocks.

Nothing outside these case bodies should need to change. The names are local to each case block. Every case opens its own braces, so reusing identify in all six causes no clashes. It is worth a quick look to confirm that no other case in the switch declares a same-named local in a shared scope, and that the Proxy side needs no change. Only the Stub's reading code is being touched.

A test should pin down that behaviour is unchanged. For each of the six transactions, write a parcel the way the Proxy does, with and without an identify and with null and non-null second arguments. Then dispatch it through onTransact on a stub that records its arguments. The test should check that the service method receives the same objects in the same positions. It should also check that a truncated or malformed parcel still produces onError with CAPABILITY_METHOD_PARAMS_ERROR on the listener for the cases wrapped in try.